Switching the phrases panel between the list and the details view in quick succession can leave the wrong panel hidden. A stale "animation finished" callback from an earlier switch can run after a newer switch has started and hide a panel that should now be visible. A finished callback should only affect the switch it belongs to.

Each state switch in PhrasesPanelPresenter starts a slide animation and stores its array in runningAnimations. When the animation finishes, the listener posts a Runnable that hides the outgoing panel (details or list) and clears runningAnimations. The Runnable re-checks runningAnimations for null, since a newer switchState may run between posting and execution. A null check alone is not enough, though. If a newer switch has started its own animations, runningAnimations is non-null again but refers to a different array. The old Runnable then passes the check, hides a view the new switch wants visible, and nulls out the new animations.

My fix is for the finish callback to capture the current runningAnimations into a local final array. The posted Runnable then acts only if the field is still that same array, compared by identity. This ties each callback to its own switch and needs no extra counters or flags. I apply it to both directions, slide-to-right and slide-to-left. A test should run two switches back to back, let the first animation's callback run late, and confirm that neither the visibilities nor the second animation's state change.